The editor's sticker and text tools cannot be wired up yet, because the view that holds the photo and its overlay layers is written against layer, listener, state and logging types that are not where the rest of the project keeps them. I want a chosen sticker or a piece of text to sit over the photo, to be removable with its close icon, and to appear in the saved image where it was placed. Rendering layers onto the photo at save time must also still work when the source bitmap does not report a pixel format.

Today EditorGraphicView keeps the base image and a separate container for overlay graphics. addGraphic hides every boundary, points the new layer's listener at the view, places it at a random offset and adds it. It then casts its listener to EditorActivity and dispatches an EditorGraphicState built from the ids of all layer children. renderToBitmap copies the photo onto a fresh bitmap and draws each layer's bitmap over it. hideBoundaries, hasGraphic and removeGraphic all pick out layer children by type. The trouble is that every one of those type references goes through imports from ep, hq and vq, none of which match where the layer code actually lives.

The layer view the project uses is GraphicView, and the contract its close icon calls is LayerListener, both in app.editor.graphic. LayerListener declares a single method, removeGraphic taking a GraphicView. The editor's state for the sticker and text tools is GraphicItem in the graphics package, which wraps the list of layer view ids. GraphicListener also sits in app.editor.graphic. So the fix is to point this view at those types, not to write adapters around the old names. The behaviour of the class does not change, only what it is typed against.

Because EditorGraphicView has to be the thing a layer's close icon talks to, it should implement LayerListener. Its existing removeGraphic already has the right shape: it takes the layer, removes it from the container and dispatches the new id list. It just needs to become the override of the interface method, with its parameter typed as GraphicView. Every filterIsInstance, is-check and safe cast on layer children moves to GraphicView, as does the private graphics set. The KDoc on hideBoundaries should name GraphicView too. The state wrapper changes from GraphicIds to GraphicItem in both places that dispatch. The exception logging in addGraphic switches to the logging package's AppLogger and its logError call.

One genuine edge case is in renderToBitmap. Bitmap.config comes through to Kotlin as nullable, and Bitmap.createBitmap needs a non-null config. If the photo's bitmap reports no config, there is nothing to pass. I'll fall back to ARGB_8888 in that case, which is a drawable format with alpha, so layers with transparency still composite properly over the photo. When a config is reported, it is kept as before.

I'm deliberately leaving the structure alone otherwise. The random placement range, the hiding of boundaries before adding, and the drawing loop stay as they are. The listener cast to EditorActivity also stays, with its comment noting that it only holds for that caller. EditorActivity needs to create this view and add sticker and text layers to it. GraphicView's own touch and close wiring also needs to call back through LayerListener. Both are changing alongside this and still need a look to confirm they agree on these types.

The activity's tests should pin down the outcome end to end. A sticker chosen from the sticker menu should appear in the saved image at the spot where it was placed, checked by comparing pixel colours within a tolerance. Tapping a layer's close icon should remove it from the container and leave hasGraphic false once no layers remain. A text layer added through the text dialog should also end up in the saved output.